In the privacy settings screen, a failed invisibility update leaves the switch showing the state the user tapped, even though the server rejected it. The switch should go back to the real saved value after a failure, so the screen doesn't show a setting that isn't in effect.

In the success callback, a result code of 200 sets mSlideButton to flag and writes flag into UserInfoModel's userBean.invisibility as 1 or 0. For any other code the code only shows rusult.message as a toast. By then the switch has probably already moved under the user's finger, so it keeps showing the rejected state while the cached value still holds the old one. The comment above even states this behaviour. The fix is to reset the switch from the cache in the failure branch, checked when invisibility equals 1. Reading the cache works better than negating flag, because the cache is the one source of truth for what the server last accepted.

I'll update the comment so it matches. setChecked could trigger the slide button's change listener and send another request. That depends on how mSlideButton handles programmatic changes, so it still needs a look. The network-error path, if there is one outside onSuccessful, is probably also worth checking. A test should show that a non-200 result puts the switch back to the cached value and leaves invisibility unchanged.